Reading a setting from user.cfg can return the wrong value. Asking for a short key such as "speed" picks up a line like "maxspeed=3" if that line comes first. Each key should resolve only to the line that actually defines it, so settings stop bleeding into one another.

Right now the loop in AssetExtraction reads user.cfg line by line and takes the first line where line.contains(key) is true. It then returns everything after the first '='. So "speed" matches "maxspeed=3" and yields 3. A key that appears anywhere in a line, including inside a value, also matches. A matching line with no '=' comes back whole, because indexOf returns -1 and the substring starts at 0. The fix is to require the line to start with key + "=" and to take the substring after key.length()+1. That anchors the match to the whole key and drops the indexOf lookup. I could split on '=' and compare the left side, but startsWith does the same job more simply. The first matching line still wins. Lines with spaces around '=' would no longer match, and I'll probably need to check whether any config is written that way.

The test writes "maxspeed=3" before "speed=5" into user.cfg under StorageManager's root directory, after starting the engine. It asserts that getConfigValue("speed") is "5" and getConfigValue("maxspeed") is "3". The old code would return "3" for both.